VM5NativeAdPlacer carries several one-use temporaries that add noise without adding meaning. These include a local NativeAd before it goes into the pool, an adCount accumulator that starts at zero and is bumped once, a SortedMap variable held only to read its size, and a renderer local used for a single release() call. The SortedMap import then exists only for that local. I'd like these spots tightened so the placer is easier to read and review, with no change in behavior for adapters or ad listeners.

Several methods in the placer store intermediate values that are used exactly once. In the ad-ready callback, createNativeAd(ad) goes into a local before adPool.add. The adjusted-count method initializes adCount to 0, adds adsByPosition.size(), then returns that plus originalCount. The original-position mapping builds a SortedMap from adsByPosition.subMap(0, position), pulls its size into count, and returns position minus count. The pool-to-slot method polls into a local and boxes the key explicitly with Integer.valueOf. The release loop fetches each renderer into a local before calling release().

I'm inlining each of these directly. It keeps evaluation order and semantics the same. The adPool.poll() call still happens inside the !adPool.isEmpty() guard, so it can't yield null there. Autoboxing of position into the map key behaves the same as Integer.valueOf. The subMap call keeps its exclusive upper bound, so an ad sitting exactly at position is still not counted, and the existing comment stays accurate. The originalCount == 0 early return stays in front of the sum. Once the SortedMap local is gone, the import is only needed if something else in the file still refers to SortedMap. I should check that before I delete the import. TreeMap remains in use.

I don't see a reason to go further, such as switching the release loop to values() or restructuring the methods. That would widen a pure readability cleanup. No callers or other files need changes because no signatures move. Existing tests, or a quick one if none exist, should confirm a few things: the adjusted count equals the number of placed ads plus the original count, the original count of zero still yields zero, and the original-position mapping excludes an ad at the queried index.